In the replace-opaque-behavior-by-activity command, the local that holds the new activity's linked parent is named `namespace1`. The name says nothing about its role. It should be renamed to something clear and match the interaction command, with no change in behavior.

Right now the command creates an Activity, links it to the opaque behavior's model node, then reads the linked node's parent element into a Namespace called `namespace1`. Only if that parent is a UML Package does it add the activity to its packaged elements. The trailing "1" suggests there are several namespaces, but there is only one here, and it is the parent of the new activity. Calling it `parent` says exactly that and matches the comment above it. The instanceof check and the packaged-element add stay exactly as they are.

The interaction command has the same `namespace1` block, and there the variable also goes to createDiagram. I'll rename it there too and update that call so both commands read the same. This is a rename only, so no new test is needed. The existing tests should still show the activity landing in a package parent and being left out when the parent is not a package.